The group details screen's binding class exposes `swipeBackLayout` as a pull-to-refresh widget. The layout is meant to host the app's swipe-back container, so code reaching it through the binding gets the wrong type. The binding should expose the app's own swipe-back layout so the screen can use its swipe-to-dismiss behaviour.

Right now `ActivityGroupDetailsBinding` declares `swipeBackLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and casts `bindings[8]` to that class. The name says swipe-back, and the project has `com.elvator.lotus.util.SwipeBackLayout`. If the inflated view at that index is the app's swipe-back container, this cast fails at bind time. Even if it were a refresh layout, callers could never use the swipe-back API through the field. So the declared type and the cast should both become `com.elvator.lotus.util.SwipeBackLayout`. I keep the field name and the binding index.

The binding class mirrors the layout XML, so the XML element for this id probably needs to name the same class. I still need to check that. Any code that calls refresh-layout methods such as `setRefreshing` or `setOnRefreshListener` on `binding.swipeBackLayout` will stop compiling and has to move to the swipe-back API. Alongside this, `GroupDetailsFragment` renames `setPaused(isPause)` to `onVisibilityChanged(visible)` and forwards it to `detailsFragment`. Its comment-listener overrides now call `BaseActivity.CommentListener.super` defaults instead of the `CommentListenerDefaults` helpers, and those defaults still need a look. A test should inflate the group details layout, confirm that binding succeeds, and confirm that `swipeBackLayout` is a `SwipeBackLayout` instance.